The user data source no longer fits the shared repository contracts. The `UserRepository` interface its view models read from now lives in the `datasource` package and accepts nullable arguments for every call: check version, modify user info, coupon list and coupon apply. `UserDS` still implements the old interface with non-null parameters. Its request helpers also declare a free type parameter for their result, so nothing ties what they return to the LiveData they fill. The user data source should implement the current interface, pass nullable values through to the API, and have its result types checked by the compiler.

Today `UserDS` implements `UserRepository` from the `b4` package. Each public call such as `checkVersion`, `modifyUserInfo`, `couponsList` or `couponsApply` switches to `Dispatchers.Main` and assigns the result of a private-style helper to a `MutableLiveData`. Each helper is declared as `suspend fun <T> xxxReq(...): T` and wraps the Retrofit call plus `handleResponse` in `withContext(Dispatchers.IO)`. Nothing constrains `T` except the assignment site. The comment above `checkVersionReq` says as much: the LiveData type decides what `handleResponse` must return. The compiler never checks that the API's response type and the LiveData's element type agree.

The interface now sits in `datasource` and declares every argument nullable, for example `checkVersion(appId: String?, version: String?, type: String?)`. So `UserDS` has to switch its import and widen its overrides to match. Once the overrides take nullable values, the helpers and the `ApiService2` methods they call must accept them too. That means `ApiService2`'s `@Query` and `@Body` parameters become nullable as well.

For the helpers I'm dropping the type parameter and letting each one be an expression body over `withContext(Dispatchers.IO) { ... handleResponse(result) }`. The return type is then inferred from the `ApiResponse` that `ApiService2` declares. `CommonDS` already writes its helpers this way, apart from a leftover unused `<T>` that should go too. The alternative is spelling out return types explicitly, as `AreaCodeDS` does with `HttpResult<BaseReq<List<AreaCodeInfo>>>`. That documents more, but it repeats the API signature in a second place. Inference keeps the API the single source, and a mismatch surfaces at the LiveData assignment. `UploadDS` shows why this matters. Its `uploadImgResult` claims `HttpResult<BaseReq<String>>`, and once `T` is gone it has to become `BaseReq<UploadImgData>` to compile. The free parameter was hiding a wrong type.

Two assignments need a look. `modifyUserInfoReq` and `couponsApplyReq` will yield something built from `BaseReq<Any>`, but `modifyUserInfoData` and `couponsApplyData` hold `HttpResult<BaseReq<*>>`. That only compiles if `HttpResult` is covariant in its type parameter, since `BaseReq<Any>` is already a subtype of `BaseReq<*>`, so I need to check its declaration. A null `status` or `id` on `couponsList` should simply drop the query parameter. A null `body` on `modifyUserInfo` is different. I believe Retrofit rejects a null `@Body` at call time, so I want to check which callers could actually pass null there.

Beyond this file, the same import move applies to `BusinessDS`, `UploadDS` and `AreaCodeDS`, and `BusinessDS` gets the nullability widening as well. In `AreaCodeDS` the stray nullable `BaseReq<...>?` element type goes away, and its `toHttpResult` call becomes `handleResponse` to match the others. Any view model or other code still importing from `b4` or `q2` will probably need its imports updated as well.

A test should run `checkVersion` against a mock server returning a version payload. It should assert that `checkVersionData` receives a success carrying `LatestVersionData`. It should also check that passing null for `appId`, `version` or `type` omits those query keys from the request. Similar checks on `couponsList` with null `status` and `id` would confirm the query string. A successful `couponsApply` should land in `couponsApplyData` with the expected wrapper type.